The order-query tab no longer fits the shared base activity and application helpers. It still calls the old helper names for the user id, network checks, toasts, the loading dialog and the guide overlay, and it posts queries to a server address written directly into the screen.

Opening the screen with the "scanquery" action also behaves differently from pressing the scan button. It skips the network check, and it launches the scanner in a way that does not keep this screen waiting for the scanned number.

Please bring the screen in line with the current base API and the shared server configuration. Make the automatic scan behave exactly like the scan button.

Today this activity leans on older base-class members. It uses `appHelper.getUserId()` and `appHelper.setWaitingResult(true)`, and it uses `thisActivity` for the address-book intent. Other calls are `showToastRes`, `checkNetwork()`, `showLoadingDialog`/`dismissLoadingDialog` and `showGuideView`. The other screens I'm updating now go through `application` and `activity` instead. They use `getCurrentUserId()`, `isNetworkAvailable()`, `showToast`, `showProgress`/`hideProgress` and `setOverlayView`, so this screen has to follow or it won't build against the base. `submitQuery` also hard-codes the gis `kdgjcx.do` address and calls `RequestHelper.postWithCallback`. I'll point it at a shared constant next to `Constants.BASE_URL` and use `RequestHelper.postJson`. Then the server address lives in one place, as the order-detail and avatar-upload paths now do.

The behavioural part is the "scanquery" launch. In `onCreate` it posts an anonymous runnable after 250 ms. That runnable calls `startScan()` and then `CommonUtils.startActivityForResult(activity, ScanActivity.class, 1, requestParams, true)`. The scan button's path checks `AbAppUtil.isNetworkAvailable` first and passes `false` as the last argument. The existing comment even spells out that difference.

From the `true`/`false` contrast, I infer that `true` probably closes this screen when the scanner opens. The result for request code 1 would then have nowhere to land. There is already a `StartScanRunnable` that does what the button does: it checks the network, shows `network_not_connected` if offline, and otherwise calls `startScan()` and opens `ScanActivity` with code 1, `requestParams` and `false`. Posting that runnable instead of a second inline copy gives both entry points one behaviour. It also gives the auto path the missing offline check. The alternative is to keep the inline runnable and just flip the flag. That would leave two near-identical launchers drifting apart, so I prefer reusing the class and updating its member references (`activity.application`, `activity.activity`, `showToast`) along with everything else.

For the guide overlay I'll call `setOverlayView(view)` followed by `attachOverlay()`. I'll wrap the attach in a try/catch that just prints the stack trace, so a failure showing the guide doesn't break the activity-result handling. Probably the overlay is attached lazily elsewhere for some screens, but here it is shown immediately in response to the result, so I attach it explicitly.

Edge cases to keep in mind:
- With no network at the 250 ms mark, the auto path now shows the toast and never opens the scanner. This matches the button and is intended.
- `requestParams` is read when the runnable fires, not when it is posted, same as before.
- In `submitQuery`, the progress dialog is still only hidden in the catch block. The success and HTTP-error paths presumably close it in `QueryOrderCallback`, which still needs a look to confirm it calls `hideProgress` rather than the old dismiss method.
- `openAddressBook` now sets offline mode to true before opening `MyAddrBookActivity`. I should check that this flag means "return a pick to the caller" in the address book, since `MeManagerActivity` sets it to false when opening it for plain browsing.

A test should pin down three things about launching with action "scanquery". With network, `ScanActivity` is started for request code 1 with the built params, and this activity is not finished. Without network, the `network_not_connected` toast appears and no scan activity starts. A query submit should hit the configured query URL, with only the remark URL-encoded as UTF-8, and the progress dialog should be hidden when building the request throws.